The main screen always opens on the first tab, even though the settings let a user pick a default tab. That choice is saved but never used at opening, so it looks broken. Phone contacts that the app newly finds as people to add are also never announced on the main screen, so users miss them. The main screen should open on the tab chosen in the settings. The contacts tab should show the number of newly found people, and that count should go away once the user opens the contacts tab.

At the moment onCreate calls selectTab(0) unconditionally, so the tab the user picks in the settings has no effect at launch. The pick is probably stored under the "def_tab_position" preference; the tests reset that key to 0 at logout, which supports this. My plan is to read it with getIntWithDefault, using 0 as the default, and pass it to selectTab. A negative value could break mTabHost.setCurrentTab, so I wrap the read in Math.max(0, …) to keep the index non-negative. The upper end is not clamped. I still need to check that the settings screen can only write indexes that exist as tabs.

For the matched contacts there is already an EventMatchedFriends event carrying personCount, but it has no getter. I add getPersonCount to the event and subscribe in MainActivity with an onEventMainThread handler, in the same style as the existing EventBus handlers, since the activity is already registered. The handler writes the count into tabContactsDot and makes it visible. The dot should disappear when the contacts tab is opened, and that tab is index 3. I hide it inside selectTab, because every tab change, including the selection at startup, goes through that method. One effect of this choice: if 3 is the default tab, the dot starts hidden. Later events can still show it while the user is on that tab. I accept that rather than track which tab is current inside the handler.

Tests should check three things. Choosing a default tab in TabSettingActivity makes the main screen open with that tab selected. A posted EventMatchedFriends puts its count into the dot and shows it. Selecting the contacts tab hides the dot again.